Looking up a recent search by an id that has no row has no honest result: the single-shot lookup promises a non-null RecentSearch. The DAO should report absence as null, and the by-id operations should stop being dictated by the shared CRUD contract.

Right now RecentSearchDao overrides getById, getByIdSingle and deleteById from IdentifiableCrudPersistence<Int, RecentSearch>. So it has to keep the inherited signatures, and getByIdSingle must return a non-null RecentSearch even when no row has that rid. A caller has no clean way to learn that a search is gone. The same pattern runs through the other DAOs, such as AdwCodeMetadataPersistence, SettingDao and CacheEntityDao, so I am fixing it across the board and not only here.

I could make the interface method nullable, but then every DAO would be held to one shape for its by-id members. Instead I move those members out of the shared contract and declare them directly on each DAO. Here that means dropping override and making getByIdSingle return RecentSearch?. The Flow-returning getById keeps its non-null type. Any code that calls these methods through the interface type probably needs a look. A test should check that getByIdSingle returns null for an unknown rid, that deleteById on an unknown rid does nothing, and that the existing REPLACE behaviour for rid 0 still inserts a new row.